The left-side menu callback that opens the device list is called OnLeftConnect2, and its view-level counterpart is OnConnect2. These names say nothing about what the callback does, and they are easy to confuse with OnLeftConnect. Rename the path so its purpose is clear to readers and tests. Behaviour must not change.

Today the server-connect button in LeftSideView calls listener.OnConnect2(). LeftSideFragment forwards that to OnLeftConnect2() on OnLeftSideFragmentListener. MainActivity implements it by showing a ListDeviceFragment tagged "CONNECT" and calling scanDevices(). Several other paths in MainActivity reuse the same method as the way back to the device list: OnAskYes when the action isn't ASK_EXIT, OnDeviceDisconnect after disconnect(), and OnBackLayout after clearing keypadTarget. The "2" suffix hides all this and sits right beside OnLeftConnect, which is a different action. I'm renaming it to OnLeftDeviceList, and the view callback to OnDeviceList, because that names the screen it opens. I'm not merging it into OnLeftConnect, since that would change behaviour.

This is a pure rename across an interface and its implementors. Every caller has to move at once or the build breaks: the interface, the fragment, the view, MainActivity's internal calls, and the tests in MainActivityTest and DeviceLinkJobsTest. Any other implementor of either interface probably needs a look as well. The existing tests already pin the behaviour, for example that currentFragment becomes a ListDeviceFragment and that a scan follows. They only need the new name.